The image class offers several differently named setters (original, initial, half) that all write the same minimum size. That suggests separate values exist and leaves callers unsure what they set. There should be one clearly named way to set the minimum size, used by every view.

Here the cover scale is the larger of the two bounds-to-bitmap ratios. The image size is set to the bitmap times that scale. setHalfWidth and setHalfHeight receive the bitmap size times half that scale. In EditCharacters, setHalfWidth, setOriginalWidth and setInitialWidth each just assign minWidth, and the height setters do the same for minHeight. The names differ only because callers picked different ones, which hides that they all set the pinch floor.

I am dropping the six aliases in favour of plain setMinWidth and setMinHeight next to the existing getters. I am renaming rather than keeping wrappers, so no caller can reach for a misleading name again. That means updating PhotoFrameView, PhotoCollageView and the subclass's setBaseWidth and setBaseHeight.

This view keeps passing half the fitted size. The other views pass the full fitted size. I am not changing that value here, but it needs a separate look. A test should confirm that getMinWidth and getMinHeight return exactly what each view passes in.